ListItemState is currently imported from several different packages in different files (items, editorstate, listitems, app.ui.list). It should be one type imported from one package everywhere. Then the conversation screen and its helper lambdas compile against a single definition and stop disagreeing about the type.

This file imports ListItemState from the items package. Sibling files pull a class of the same name from editorstate, listitems or app.ui.list, so the conversation UI code does not agree on which type it passes around. I am pointing every import at uistate.ListItemState. The type then has one home, and the restart lambdas, such as the one that recomposes ChatInputBar, take the same type that the screen composables declare.

While I'm in this file I also need to fix the VideoPlayer listener block in DispatchLambda. It casts this.first to ComposeState, but ConversationPlaybackListener's constructor apparently expects W.ComposeState. Casting that argument explicitly should make the call resolve, and nothing else changes: the listener still goes into PlayerImpl.listeners and the lambda still returns Unit.INSTANCE. Other files need matching edits, including the rename of the conversationScreen call to ConversationScreen and the SuggestionList call moving to app.ui.gender.ComposeUtils. The main check is that the whole module compiles. A light test should confirm that a conversation screen renders with a ListItemState and that play-state changes still reach the listener.